The certificate management screen no longer builds against the current baselib. Its adapter, network request, loading view, toast and cancel calls still use the old names, while the other family screens have already moved to the current ones. The screen also has a display bug: when a patient has several cards, the list item adds one text line per card each time the item is bound. After a refresh or an unbind, the same cards show up several times. The screen should compile against baselib again and show each card exactly once.

Today the activity builds its list with SimpleRecyclerAdapter and a bindItem(RecyclerViewHolder, …) override. It talks to the server through NetRequest using addParam, and cancels with the fully qualified com.dallavan.baselib.net.NetUtil.cancel. It drives the loading area with a LoadViewController and reports outcomes through ToastUtil.showToast and ToastUtil.showErrorToast. Navigation to "/family/CertificateActivity" passes the family through a method called a(...), whose name is unclear to me. The sibling activities in this module are moving to NetworkTask, NetworkTaskUtil, LoadViewHelper and ClickUtil.setOnClick. So this screen is the one left on names baselib no longer offers, and it has to follow them.

I want the flow to stay exactly as it is and only swap the API surface. The adapter becomes CommonAdapter with a convert(CommonViewHolder, List<HisCardVo>, int) override. Both request fields become NetworkTask, and the three addParam calls become addParameter with the same keys: fid, patientCode and cardType. onDestroy calls NetworkTaskUtil.cancel on both fields, so the fully qualified name can go. The loading controller is now built as a LoadViewHelper over R.id.load_layout. Both toast variants become ToastUtil.show, which probably means the error toast loses any distinct styling it had. I accept that because it matches what baselib now provides. The family travels through withParcelable under the same "familyVo" key, which the comment ties to what CertificateActivity reads. I still need to confirm FamilyVo is Parcelable, or that call will not compile. I still need a look at whether NetworkTaskUtil.cancel tolerates null, since either request may never have been created when the screen is destroyed.

Inside the anonymous adapter the code used mContext, which depends on the old adapter exposing that field. Instead of hoping CommonAdapter has a field with the same name, I use the activity's own context. That context is already passed to the adapter constructor and to the LinearLayoutManager. It serves for the TextView constructor, for ContextCompat.getColor and for the ConfirmDialog.Builder.

The real behavioural fix is in the multi-card branch. When cardList.size() is above one, the code hides common_tv, shows wrap_layout and adds a new TextView per HisCardVo, but it never clears the layout first. A ViewHolder that is recycled, or rebound after notifyDataSetChanged, keeps its old children. The new ones are appended after them. That happens after removeCard drops a group, and again whenever contacts reload. Calling removeAllViews on the wrap layout before the loop makes every bind start empty. I prefer this to caching child views or diffing, because a group holds only a handful of cards and rebuilding them is cheap and simple.

Edge cases I keep in mind: a holder that first shows a multi-card group and later a single card. Its wrap layout is hidden then, so stale children there do no visible harm, and the next multi-card bind clears them anyway. The last-group path in removeCard still closes the screen instead of showing an empty list. The failure path of loadContacts still shows the error view with onRetryClick.

A test should bind the same multi-card group to one holder twice and assert that the wrap layout's child count equals the number of cards, not double it. It should then remove one group and check that the remaining items keep the right counts. Beyond that, it should check that the unbind request carries fid empty for the login user and the family id otherwise. It should also check that the screen finishes when the final group is removed.